The recharge-amount item binding does not line up with the view-model field its parent binding class declares. It should store and read the RechargeAmountViewModel through that shared field so the item compiles and shows the model's text, visibility and night-mode colours.

Right now ShapeTagBinding writes the incoming view model to this.amount in its setter, and executeBindings reads the same name into a local before deriving amountTextGet, amountVisibleGet, amountNightGet and the visibility and colour values. The parent, ItemMineRechargeAmountBinding, probably declares the protected field as mAmount, following the usual binding convention. If so, this.amount does not resolve to the field the parent and other code use, and the build fails or the two sides drift apart. The fix is to use mAmount in both places. Renaming the parent's field to amount would instead break every other subclass and caller that depends on the conventional name.

Both the setter and executeBindings must change together. Otherwise the setter stores the model in one field and executeBindings reads another, and the views never update. The setter still calls updateRegistration(2, Amount) and sets the 0x4 dirty flag, so a null model still only drops the listener and refreshes every view. The other changed files still need a look for consistent naming. A test should bind a model, then null, and check that the text, visibility and background follow each time.